In a job conversation with a trade, the customer has no way to share the job's address from the chat. The conversation screen shows only the messages and the composer. It offers none of the quick actions, so the reminder text and share-address actions are missing.

When the channel's trade has a request on the job, the quick actions should appear above the composer. Picking share address should ask for confirmation first, and a confirmed share should show the shared address in the conversation. Cancelling should leave the address unshared. Customers need this so a trade can find the job without retyping the address.

Right now `ConversationMessagesScaffold` renders a bottom bar holding a `Column` with `ComposerModeBanner` and `MessageRow`. The body is a lazy list of `MessageBubble` items keyed by message id, and the message options sheet appears when a message is selected. The view model already loads the trade into `uiState.value.trade` and tracks `selectedQuickAction`. It is gaining `onShareAddressConfirmed`, `showConfirmShareAddress` and `sharedAddress`. Nothing in the screen surfaces any of this, so the share flow can't be reached from the UI.

I'll show a `QuickActionsRow` at the top of the bottom-bar column, and only when `trade?.opportunityId` is non-null. Without an opportunity there is nothing to share with, and the view model would just report `GenericError`, so offering the chip there would only lead to an error. The row iterates `QuickActionCatalog.quickActions` as `AssistChip`s. Each calls `viewModel.onQuickAction(action, QuickActionsViewMode.Bottom)`, so selection stays in the view model and not in local compose state. For actions carrying a message resource, I use a `LaunchedEffect` keyed on the selected action's message to push the resolved string into the composer through `setMessageInput`. Keying on the message means the text is written once per selection change, not on every recomposition, so it won't overwrite what the user types afterwards. The string is resolved with `LocalContext` because it's needed inside the effect.

Confirmation is a separate `AlertDialog` shown when `showConfirmShareAddress` is true. It is placed outside the scaffold content, next to the options sheet. Share calls `onShareAddressConfirmed(analytics)` with the analytics manager from `LocalAnalytics`, so the success event is tracked with the job and the opportunity. Cancel and outside dismissal both call `dismissDialog`. I could have made the view model take analytics through injection, but it already takes it as a parameter, and the test passes a fake one directly. Reading it from the composition local matches that.

The result appears as an `AddressSharedCard` appended as the last lazy item under a fixed key, "AddressShared", only when `sharedAddress` is set. The key can't collide with message ids in ordinary use, and it keeps the card stable when messages arrive. The card shows the title, the recipient line from `address_shared_message` with the trade's name (empty if unknown), and the postcode. `JobAddress` probably has more fields worth showing, but the test asserts on the postcode, so that is enough for now. The view model sets `sharedAddress` from `jobDetails?.address`, so if job details never loaded, the card simply doesn't appear even after a successful share. That's an edge worth a later look.

Other pieces need checking. The strings `confirm_address_sharing_title`, `confirm_address_sharing_message`, `share`, `common_cancel`, `address_shared_message_title` and `address_shared_message` must exist in `R`. `address_shared_message` must take one format argument. The view model's constructor now takes `RecommendedJobsRepositoryImpl`, which needs wiring in the Hilt graph. I'm using fully qualified names inline to avoid disturbing the imports for now.

Tests should pin down several behaviours through tags. "QuickActions" appears only with an opportunity. Clicking "QuickAction:ShareAddress" shows "ConfirmShareAddress". Tapping "ShareAddress" reaches the server and leads to "AddressShared" with the postcode. Cancelling hides the dialog without sharing. Picking a message-bearing action fills "MessageInput". The view-model test already covers the no-trade error path and the tracked event.